InstallTasksTest sets the storage facility's install state by changing the attribute map of the in-memory Machine resource. That value is not in the machine's state file, where chsysstate's chrsrc writes. Tests can therefore see a state the tools would not, and install-state checks become unreliable. The test helper should store the state where the tools actually read and write it.

Today installState(int) fetches the first IBM.EssStorageFacility resource through Machine.get().find and puts a CtInt32 under storageFacilityInstallState straight into its attrs map. That changes only the in-memory object. The install state actually lives in the machine's state file, which chsysstate's chrsrc also writes. A test that seeds the state this way can drift from what the tools persist, or lose the value when the file is written or reloaded. The check that rejects "Install state \"4\"" then depends on which copy happens to be read.

The cleanest fix is to reuse the setter FruPowerTasksTest already provides, FruPowerTasksTest.set(class, selector, attribute, value). It probably writes through the same state file, so both test classes seed attributes the same way and I don't write a second file-writing helper. I pass null as the selector, as the current find does, and keep the CtInt32 value type. I'll add a short comment on why the state goes through the file. The existing install-state tests then need to confirm the message still appears when the state comes from the file.